Several data-binding implementation classes, including the PVR storage info binding, can only have their variables set through the typed setters. Generic code that binds a layout by variable id, for example a recycler adapter or a base fragment that passes a subscription manager or model by id, does nothing for these layouts. Every binding should accept its declared variables by id, with the same effect as calling the typed setter, and should report whether it knows the id.

Right now PvrStorageInfoBindingImpl has typed setters: setAccessible, setSubscriptionManager and setPvrStorageInfo. Each one stores its field, marks a dirty bit under synchronized, calls notifyPropertyChanged and requests a rebind. What it lacks is the id-based entry point that ViewDataBinding callers use. So a caller that holds only a BR id and an Object has no path into these setters. Its sibling bindings (the television variant, toolbar, panels page, card details, card button, mobile collapsed) have the same gap, so I'll fix them all the same way. Where a file doesn't import BR yet, it gets that import. I'm also adding an onFieldChange that returns false, since none of these bindings observe observable fields on their variables.

I'll write setVariable as a plain chain of BR comparisons. Each branch casts the value and hands off to the existing setter, so dirty bits and notifications stay in one place. An unknown id returns false and changes nothing. Passing null for a known id should reach the setter as null. A wrong type will throw ClassCastException, which matches the usual contract. A test should check that each BR id reaches the right setter, that the call returns true, and that it marks the binding for rebind. It should also check that an unrelated id returns false.